The names in `CommandItem` say the wrong thing, which makes the class hard to read and easy to break. `setPosition` takes two values called `x` and `y`, but they are line widths. In `paint`, the values called `scrollX` and `scrollY` are the item's left and right borders. Several locals have cryptic or wrong names, for example a variable called `xOrig` that holds a y value. The doc comment says a cascading item "shifts left and up", which is also untrue. I want the names and comments to match what the values mean. Behaviour must stay exactly the same.

In `setPosition`, the two parameters are named `x` and `y`. For a cascading item, both are reduced by `arrowWidth + padding` before being passed to `super.setPosition`. Afterwards `contentWidth` grows by the same amount. Subtracting an arrow width from a vertical coordinate would make no sense, so these are clearly the first-line width and the general line width. The doc comment repeats the confusion by saying the item "shifts left and up". I'll rename them `firstLineWidth` and `lineWidth` and rewrite the comment to say both widths are narrowed. I should check that `LabelItem`'s own `setPosition` treats its parameters the same way so the names agree. Callers pass arguments by position, so renaming parameters doesn't affect them.

In `paint`, the value called `scrollY` is where the arrow's tip is drawn: the triangle runs from `scrollY - arrowWidth` to `scrollY`. That makes it the item's right border. Likewise, `scrollX` is the left border. The submenu's `relativeX` is measured from it, and the "place to the left" branch computes `scrollX - esw`. The recursive call `submenu.paint(x, y, x, x + esw, g)` confirms this reading. It passes a left edge and a right edge in those two slots. The real scroll-like values are the clip rectangle read from `g`, yet those are the locals named `scrollLeft`, `scrollWidth`, `scrollTop` and `scrollHeight`. I'll rename the parameters to `leftBorder` and `rightBorder` and the clip locals to `clipLeft`, `clipWidth`, `clipTop` and `clipHeight`. I'll also rename `esw`/`esh` to `submenuWidth`/`submenuHeight`, and `xOrig` to `yOrig`, since it stores `y`.

I'm keeping this to plain renames. I considered grouping the borders into a small rectangle object or changing the method shape, but that would touch every caller and every override of `paint`. Those overrides probably exist in sibling item classes and would need a look. A rename keeps every signature positional-compatible, so nothing else in the project has to change. The comments that mention the old names also need updating: the arrow comment, the pinning comment and the relative-offset comment. Otherwise they would point at identifiers that no longer exist.

Some details must survive exactly as they are, because they look odd and are easy to "fix" by accident. `clipTop` is `g.getClipY() - 1`, not the raw clip y. The pin-to-right test is a strict `>` against `leftBorder + 10`. The overflow test is `>=` against `clipLeft + clipWidth`. The pinned position subtracts `submenuWidth + 1`. Both `x` and `y` are reassigned partway through `paint`. That reassignment is exactly why the original y has to be saved first. `relativeY` must be computed from that saved value, and `relativeX` from `leftBorder`, not from the original `x`. The maximum width stays at two thirds of the clip width.

No other code needs to change. Java parameter names are not part of the call contract, and none of these identifiers are fields. The fields this code reads and writes (`cascading`, `arrowWidth`, `arrowHeight`, `padding`, `contentWidth`, `contentHeight`, `submenuOpen`, `submenu`) keep their names.

A test should confirm that behaviour is unchanged. For layout, a cascading item given two widths should pass each width minus `arrowWidth + padding` to the superclass, and its `contentWidth` should end up widened by the same amount. A non-cascading item should pass both widths through untouched. For painting, the arrow's tip should sit at the right border. The submenu should open at `rightBorder + padding` when it fits. When it overflows the clip, it should be pinned to the clip's right edge if the clip's right edge minus the submenu width is more than `leftBorder + 10`. Otherwise it should be placed to the left, clamped at `clipLeft`. A submenu taller than the clip should start at `clipTop`. `relativeX` and `relativeY` should come out relative to the left border and the item's original y.